The fragment that shows and cleans app caches is full of explicit casts on view lookups, such as TextView, Button, RecyclerView, RelativeLayout, FrameLayout, WaveView, MediaView and ImageView. There is also a cast on the null passed when the service disconnects. The compiler can infer these types, so the casts are redundant. Lint flags them as noise, and they make a mismatch between field and layout harder to spot. I want this file, and the matching activities, fragments and adapters across the app, cleaned of these casts with no change in behaviour.

In onCreateView, the fragment looks up each widget with findViewById and casts the result by hand. That covers the size text, the CircleProgressView, the clean button, the recycler view, the empty and result layouts, the menu ImageView, the ad FrameLayout and the WaveView. The native-ad binding does the same for the MediaView and the ad ImageView inside adView. In onServiceDisconnected, null is cast to CleanerService.OnActionListener before being passed to setOnActionListener. The behaviour is fine. The casts are just redundant, because findViewById is generic in the SDK this project probably compiles against, so the target type of each assignment drives inference.

I am dropping the casts rather than suppressing the lint warning, since suppression would keep the clutter. I am not switching to view binding either. That would be a much larger restructuring for what is purely a tidy-up, and the surrounding classes all use plain findViewById. The null argument is the one spot I need to be careful with. A bare null only compiles cleanly if setOnActionListener has a single overload taking a reference type. If CleanerService declares another overload, the call becomes ambiguous. That still needs a look in CleanerService, and the same goes for setListener, which CleanerFragment uses.

Runtime behaviour does not change. A wrong ID or a mismatched widget type still fails with a ClassCastException at the same assignment, because the cast is inserted implicitly. The try/catch around ad loading, which swallows failures so view creation finishes, stays as it is. The same applies to the MediaView and image handling for video and non-video ads. The local WaveView keeps its declared type, so its setBorder, setShapeType and setShowWave calls resolve exactly as before.

The same cleanup belongs in the sibling classes that follow this pattern: the video, document, market and cooling-animation activities, CleanerFragment, and the APK list adapter. In the cooling activity, the unchecked cast on gson.fromJson can also go, because the return type is inferred from the assignment. There is no new logic to test. The real check is that the project compiles without ambiguity errors, and that the cache-clean screen still inflates, binds its views and shows ads as before.